The episode play tap looks up whether to open the in-app webview dialog under a name that doesn't match the current settings model. The settings accessors were renamed across the ad code, so this check has to read the flag by its current name. Behaviour should stay the same.

In EpisodePlayClickListener, a premium episode whose user has premium status 1 loads links right away. Otherwise the next branch decides whether to build a Dialog from R.layout.episode_webview, and it does so by comparing getSettings().getEpisodeWebviewEnabled() to 1. The settings accessors are being renamed together: the rewarded unit and placement getters, and the paywall flag that becomes getWatchAdsToUnlock. This call has to move with them, because the old getter name probably no longer resolves.

I keep the comparison to 1 and leave the branch order alone. The only change is that the same flag is read through getAdWebViewEnabled(). I still need to check that the renamed getter returns the same field, not some other ad flag. A test should confirm that a value of 1, for a non-premium case, opens the webview dialog, and that any other value falls through to the later branches.